The favourites list and the hot posts list page through posts in what looks like the same way: show each post, reload the first page on a header pull, fetch the next page on a footer pull. Today the favourites adapter carries its own full copy of that logic, differing only in which statuses action it calls. Two copies can drift apart, and a fix made to one can be missed in the other. I want the favourites list to share the hot list's paging behaviour, still loading "favorite_timeline", with nothing a user sees changing.

FavoriteAdapter extends WeiboListAdapter and carries its own page counter. getView renders each item through AtomAdapter.weiboView. refreshHeader calls refreshNew(20), which loads page 1 and resets the counter. addHeader replaces the list through updateList when the result is non-empty. refreshFooter loads page + 1 and advances the counter only when something comes back. Every load is Api.callArray(ApiStatuses.MOD, "favorite_timeline", "page", n) passed through AtomAdapter.weibos. HotWeiboListAdapter has the same base class, its own page counter and the same load helper, with the action hard-wired in a static ACT of "hot_timeline". The only visible difference between the two classes is that constant. I still need to check that the hot adapter's getView and refresh overrides match the favourites ones line for line before I depend on them.

I'd rather turn the action into a constructor argument of HotWeiboListAdapter than add a new shared base class. It is the smallest move, and the hot list keeps its public two-argument constructor, which delegates with "hot_timeline". The new three-argument constructor can be protected because only subclasses need it. The action becomes a final instance field that load reads in place of ACT. FavoriteAdapter then shrinks to a constructor that passes "favorite_timeline", and its unused imports go.

The existing behaviour to keep is this: the counter moves forward only when a footer load returns items, a header refresh goes back to page 1, and an empty header result leaves the list as it is. A test should check that the favourites adapter asks for "favorite_timeline" and the hot adapter for "hot_timeline". It should also check the page numbers each sends across a header refresh followed by two footer loads, one of them empty.